When camera permission is denied, the "去开启" button in the confirmation dialog opens the generic system list of applications. Users then have to find this app in that list to grant the permission. The button should open this app's own settings page, where the permission can be granted directly.

In FirstFragment's permission onFailure callback, the confirm dialog's positive action starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. The existing comment says so plainly: it lands on the system application settings screen, not a per-app page. ACTION_APPLICATION_DETAILS_SETTINGS opens a specific app's details page, but it needs a package URI. So I build the intent with Uri.fromParts("package", getContext().getPackageName(), null) and import android.net.Uri. I'm not adding any fallback to the generic screen, and I leave the dialog's cancelable flag and the dismiss handler as they are.

The same generic intent appears in MainListFragment and TikTokActivity, so I fix those the same way. The activity uses its own getPackageName(). getContext() could in theory be null if the fragment is detached when the button is tapped, so that path is worth a look. A test should check that tapping "去开启" launches the details action with the data URI "package:<this app's package name>".